Sprite methods are named for things they don't do. The copy method reads as copying into the caller but actually copies out of it. The boolean "visible" setter actually chooses between one pass and endless repeat. Call sites in Unit read backwards. Rename them so the code says what it does, with behaviour unchanged.

Sprite.copyFrom(other) calls other.setFrames(this.frames, this.loopMode), so it pushes this sprite's frames into the argument. In Unit, getResource(resource).copyFrom(this.anim) therefore fills the unit's own sprite from the cached one, as the nearby comment says. The resync branch reads as refreshing the cache when the frames differ, but it actually refreshes this.anim. Likewise setVisible(loop) really calls setFrame(0, loop ? -1 : 1, false), picking endless repeat or one pass. I'm renaming these to copyTo and setRepeat, not swapping the argument order, because every existing call already relies on the current direction.

Renaming also means updating every caller: ResourceCache.acquire, whose parameter noavatars becomes repeat; the three dialog panels in EvolutionScreen; and the Sprite constructors' bidirectional parameter, which feeds the same -1/1 choice. DrawingTest calls "setVisible" by reflection, so the string names must change too, or the test fails at runtime instead of at compile time. The test should still check that one pass carries leftover time between frames and that repeat wraps past the end without finishing.